Several runnables and listeners around MainActivity still start their branches with locals that are never used, such as a copy of MainActivity.DEFAULT_STATE. In StatusUpdater's run these stray assignments are clutter that makes the switch harder to read and review. They should go, and behaviour must not change.

In StatusUpdater.run, both the mode 0 branch and the default branch begin by assigning MainActivity.DEFAULT_STATE to a local, i2 in one and i3 in the other. Neither local is read anywhere afterwards. The branches then do their real work. Mode 0 picks a guest_applied or guest_apply_failed string based on externalResult.ok and connected, and the default branch puts describeServer output into statusText when the result is not ok. I delete only the two assignments. I leave the switch structure, the mode comments and the rest of the logic alone so the cleanup stays easy to check.

Reading a static final field has no side effect. If DEFAULT_STATE is a compile-time constant, it is inlined anyway, so removing these reads cannot change behaviour. It is still worth confirming that DEFAULT_STATE is a plain constant and that its class initializer does nothing StatusUpdater relies on. The same dead locals and the same pointless getClass() calls appear in the other listeners and tasks, and I am cleaning those at the same time. No new test is needed beyond the existing checks of the messages and status text for both modes.